ActivityComponentImpl inside DaggerRiderComponent should have exactly one constructor with this signature. Today a copy of it sits between the module fields and initialize(). A second declaration with the same parameter list probably stops the class from compiling. I want a single authoritative constructor that still assigns every final field and runs initialize().

At this spot, the constructor takes the singleton and activity-retained component impls, the ZoomButton, Map, Navigation, Payments and Support modules, and the Activity. It stores paymentsModule, activity, supportModule, zoomButtonModule and navigationModule. It then forwards those same parameters, except the two component impls, to initialize(), which sets up the SwitchingProvider-backed providers. The class has a neighbouring set of these declarations, so I suspect a second constructor with the identical signature exists elsewhere in the class. That would cause a duplicate-definition error, and it would leave two copies that could drift apart.

I am deleting this copy rather than the other because whichever one survives must do everything this one does. Before I remove it, I need to check that the remaining constructor assigns every final field, including singletonComponentImpl and activityRetainedComponentImpl, and still calls initialize() with the same arguments. Otherwise the final fields go unassigned, or the providers are never built. The same pattern shows up in other ActivityComponentImpl and ViewModelComponentImpl copies, so those need the same check. A test should build the component, inject an activity, and confirm that the providers built in initialize() resolve.